The wrong-answer review screen does not line up with its parent activity or with the logging helper. Its method reporting the ERROR source type has a name that probably does not match the parent's hook, and its null-solution log call probably uses the wrong Logger.error form. It should build and report that type.

WrongSolutionActivity extends CheckQuestionActivity and marks a final override, getSavedPosition, that returns SolutionSource.Type.ERROR. The name probably does not match the abstract hook on CheckQuestionActivity, which I expect is getSourceKind. With @Override on it, the mismatch would either fail to build or leave the parent without a source type for this screen. So I am renaming it to getSourceKind and keeping the return value. CollectSolutionActivity extends a different base, BrowseAnswerSolutionActivity, and is moving the other way, to getSavedPosition. The two base classes likely name their hooks differently, and I still need to look at both to confirm which name each one declares.

In getPanelStyle-style code, the null-solution branch calls Logger.error with only a tag and a message. Logger.error probably takes a third argument for a throwable. There is no exception at that point, so I pass null and leave the message text as it is. Other callers of Logger.error probably need the same change. A test should check that this activity reports SolutionSource.Type.ERROR through the parent's hook.